Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, for example `(GridView)`, `(DrawerLayout)` or `(EditText)`. With the current SDK these casts are redundant and produce lint or IDE warnings. The wanted outcome is that the casts go away everywhere and the code reads more cleanly, with no change in behaviour.

Since API 26, `findViewById` is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. So `(GridView) ua.findViewById(R.id.catalogs_grid)` casts to the very type the compiler would infer anyway. This holds for `Activity`, and probably for `Dialog` too, which `DataHolder` relies on. In this test class, the catalogs grid lookups and the drawer lookup in `backClosesAnOpenDrawerFirstThenLeaves` carry such casts. I drop them here, and I apply the same cleanup in `MainActivity`, `RegistForm`, `sendMessageActivity`, `activity_SelectedCatalogs`, `DataHolder` and the other tests so the codebase stays consistent.

The alternative is to keep the casts and suppress the warning, but that adds noise for nothing. One edge case matters: a cast is only redundant when there is an assignment target to infer from. Inline uses such as `((TextView) ua.findViewById(R.id.country_title)).getText()` or `findViewById(...).performClick()` keep their existing form. The other case is a cast that actually narrows or widens the type, which I leave untouched. Behaviour is unchanged, because at runtime a failed inferred cast still throws `ClassCastException`. The existing tests are the check: the grid child counts (2, then 4 after the kz click) and the drawer back-press behaviour should pass as before.